DateSetEntryValidator, and many sibling classes in the com.calsavik.calendartime package, reference Lambda, Function1 and Intrinsics without importing them, so the package does not compile. The classes need the Kotlin runtime types resolved so the module builds again. Their behaviour must not change.

DateSetEntryValidator extends Lambda and implements Function1<String, Boolean>. The file only has a package declaration and then the class with its SourceDebugExtension annotation. Nothing imports kotlin.jvm.internal.Lambda or kotlin.jvm.functions.Function1, and both live outside this package, so the compiler cannot resolve them. The validator probably also calls Intrinsics for its null checks on the String argument, and that fails the same way. The same gap shows up in many files across the package, such as DateRangeEntryValidator, TrimStringMapper and StringRangeChecker.

The fix is explicit imports of Intrinsics, Function1 and Lambda at the top of each file. That is better than fully qualifying every use, because it keeps the class bodies unchanged. Each file should import only what it uses. Some need Function0 or DefaultConstructorMarker, and some do not need Lambda. I also still need to check whether SourceDebugExtension resolves. The test is that the package compiles. Beyond that, INSTANCE should still accept and reject the same date entries as before.